A frame whose disposal is "restore to previous" should leave the frame before it visible under the next frame. Today it shows the wrong earlier frame. A decoder that reads a second GIF also composes the new first frame over leftovers from the last image. Each read should start fresh.

When previousDisposalMethod is 3, setPixels takes the frame to restore from by computing i = frameCount - 2 and then calling getFrame(i - 1). That lands one frame too early. With frames 0, 1, 2 where frame 1 is restore-to-previous, frame 2 should sit on frame 0. Using frameCount - 1 with the existing i > 0 guard gives getFrame(i - 1) that frame 0, and it stops the early bail-out when i would be 0. Separately, previousImage and currentImage are static, so every decoder instance shares them. The reset in init also leaves previousDisposalMethod, disposalMethod and hasTransparency as they were, so state carries over from the last image.

I am making the two images instance fields and clearing the three disposal and transparency fields in init. I am not clearing the images by hand there. One test should build a three-frame GIF with fills 1, 2, 0 and disposals none, restoreToPrevious, none, and check that a pixel of frame 2 matches frame 0. A second test should re-read a one-frame transparent GIF into a decoder that was already used and compare its first frame with a fresh decoder's.